The Robolectric UI tests' tap helper fails on some screens. It only finds targets that have an explicit click listener, and a tap right after a screen opens can be swallowed by the app's click debounce. Taps should land the way a real user's would, so these screen tests can be trusted.

Right now `tap` waits for a TextView containing the text. It then walks up parents until one `hasOnClickListeners()` and calls `performClick()`. A view that is clickable but gets its clicks some other way (probably a list item or a navigation item) is skipped, and the walk climbs past it to the wrong ancestor. It might even run off the top of the tree. So I stop at the first view that either has listeners or `isClickable`. The walk starts with the text view itself, so a clickable TextView counts.

The second problem is timing. The app apparently debounces clicks by looper time. `waitFor` used to only `idle()`, so the main looper's clock did not move, and a second tap looked like a double tap. I'll advance the main looper by two seconds just before each click, since a real user's taps are that far apart.

Alongside this, `waitFor` should idle in small time steps so frames get drawn. The direct `playIcon.performClick()` in MainScreenTest needs the same skip ahead. A test should pin down that two taps in a row on different items both take effect.